Every screen that swaps a button or icon background loads its drawable through a helper, j_2.a from package A. The helper's name says nothing about what it does, and it ties the game screens to that unclear class. Settings toggles, answer slots and option buttons should load drawables through the standard framework call instead, with the same visuals, so the screens are easier to read and no longer depend on the helper.

Right now refreshToggles in Settings picks the music and vibration icons based on soundOn and vibrationOn, and passes getResources(), a resource id and a null theme to j_2.a. The same pattern repeats in PlayTrueFalse, Unlimited, PlayNoMistakes, PlayLevels, DelayedTask and the moveCursor code for PlayTime. The arguments match Resources.getDrawable(int, Theme) one for one, so I plan to call getResources().getDrawable(id, null) directly. I'm not adding a new wrapper of my own, because a wrapper would keep the same indirection under another name. I'll also drop the import of A.j_2 from each file that imports it.

I still need to check what j_2.a actually does. If it does more than forward to getDrawable, for example a fallback for older API levels or compat handling of vector drawables, then the direct call could behave differently on some devices, and I should confirm that minSdk supports the two-argument getDrawable. Once every call site is converted, a full-text search should find no remaining j_2 references. A test should pin down that toggling sound and vibration still shows the matching on and off mipmaps, and that answer slots still show the cursor and score backgrounds.